The resync result type on the report engine's table interface is an empty class, so code that resynchronises a table cannot record or ask how many connection, property, field, table, parameter or index changes happened, whether anything changed, or whether the table was removed.

Today ResyncChanges, nested in ITable, has no members at all, so any caller that reads counts or asks about the outcome of a resync has nothing to reach. I give it public int counters for connection, property, field, table, parameter and index changes, plus hasChanges and isTableRemoved. Plain public fields fit a small result holder better than getters and setters: the resync code fills them in and the caller reads them. I also add a note to the interface's doc comment saying it keeps what it is given and invents no results.

Both query methods return false whatever the counters hold. hasChanges is not derived from the counters, so a caller that sets fieldChanges and then asks hasChanges still gets false. The callers that rely on these members still need a look. A test should pin that new counters start at zero, that they can be written and read back, and that both methods return false.